The goods-manager view interface names its bid-result callbacks showManagerFlagA, B, D and I. These names say nothing about which request each one answers, so implementers keep reading comments or tracing presenter calls to learn which callback handles cancelling, trying, placing or reducing an ad bid. The callbacks should carry names that state their purpose, and every activity implementing the view should follow.

In the advertising-buy activity, showManagerFlagB reads the first element of the returned data and updates the displayed ranks, so it answers a trial bid. showManagerFlagD records an analytics event for each outcome of a bid placement, and a comment at the placeAdBid call says its result arrives in showManagerFlagD. showManagerFlagA and showManagerFlagI are empty here, but they correspond to cancelling a bid and reducing an ad bid. The letter suffixes are the whole problem: nothing in them ties a callback to its request. I'm choosing showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult so that each name echoes the presenter operation it reports on.

This is a rename with no behaviour change. The view interface declaration must change together with every implementer, and each must keep @Override. That includes GoodsList, CardPackageList, the Assign and Refresh game activities, the card-package screens and the leave-message seller list. The presenter code that calls these methods probably needs the same update, and I still have to check it. The comment next to placeAdBid should name the new callback. The compiler is the real check here, because any class I miss fails to build. A test only needs to confirm that a placeAdBid result still reaches the handler that sends the analytics event.